Several Robolectric test classes each carry a private copy of the same two helpers. One installs a fake app into the shadow package manager and writes its row into the app table. The other polls the main looper until a condition holds. The copies have drifted apart: they wait for different lengths of time, and only some set an app icon. I want one shared version of each on the common test rule, used by every test that needs it, so the tests set up apps and wait for background work the same way and a fix only needs to be made in one place.

Right now ProtectAppActivityTest has its own private install helper. It builds a PackageInfo with an ApplicationInfo carrying the package name and category, installs it through shadowOf on the package manager, sets a blue ColorDrawable as the icon, and inserts an AppProtect row with the label and locked flag through app.onDatabase. It also has a private await that calls the condition up to 100 times, idling the main looper for 50 ms and sleeping 10 ms between calls, then asserts the condition is true. FirstEntryActivityTest has a near-copy of install that sets no icon and always stores the app as unlocked. UsageManageServiceTest has its own await with 200 tries and a 20 ms sleep. SearchActivityTest also calls a bare await.

The root problem is duplication that has already drifted, so each test class waits for a different amount of time. AppRule already owns the application, the database access, and idleMainLooper, so it is the natural home for both helpers. I'll add a method there that installs a stored app, taking package name, label, category and locked flag. I'll also add an await method that runs the main looper and background work until the condition holds, then asserts it. A base test class or a static utility would also work, but the tests already share the rule as a field, and the helpers need its application and database. Putting them on the rule means the await calls change only by adding an app. prefix.

For the shared await, I'll take the larger budget of 200 iterations, with idleMainLooper(50) and a 10 ms sleep between checks. ProtectAppActivityTest gets more tries than it had. UsageManageServiceTest keeps 200 tries but sleeps 10 ms instead of 20 ms. The real waiting comes from the looper idle plus the Room executor finishing, so this should be enough, though the intruder photo wait is worth a second look in case it relied on the longer sleep. The helper still ends with assertTrue(condition.call()), so a timeout fails at the await call, as it does now.

For installing, I'll keep the icon behaviour from ProtectAppActivityTest and make locked an explicit parameter. FirstEntryActivityTest then passes false for all three apps, which matches what it stored before. The only change there is that those apps now get a blue icon, which probably doesn't affect its assertions about tabs and the unlock result. The manual polling loop in FirstEntryActivityTest can stay as it is for now. The `stored` and `open` helpers in ProtectAppActivityTest stay local, because they encode that screen's fixture (Racer, Wallet, Instagram) and aren't generic.

Beyond ProtectAppActivityTest, AppRule needs new imports for assertTrue, Color, AppProtect and Callable. FirstEntryActivityTest, UsageManageServiceTest and SearchActivityTest switch to the rule's methods. Each drops the imports that only its private helpers needed (PackageInfo, Color, ColorDrawable, Callable). The assertTrue static import in ProtectAppActivityTest has to stay, because the tests still assert directly with it.

No new test is needed. This is a refactor of test infrastructure, and the existing tests are the check. The lock and unlock flows in ProtectAppActivityTest should still see the rows flip in the database. The search filter should still narrow to one item. The service tests should still observe the broadcasts and the intruder photo. If any of them becomes flaky under the 10 ms sleep, I'd look at the budget in the shared await before reintroducing per-test copies.